After a screen rotation or other activity recreation, dialogs that report their result through a callback come back on screen, but choosing anything in them does nothing. The callback does not survive recreation. Such dialogs should close instead, while dialogs that still work after recreation should stay open.

Right now `BaseDialog.onCreate` only calls super and applies `themeId` through `setStyle`. The FragmentManager restores every dialog fragment after recreation. But many of our dialogs are handed a lambda when they are shown, and that lambda is only a field on the instance, so the restored copy has nothing to call. Lambdas cannot go into a Bundle, and moving every dialog to the fragment result API would be a much larger rewrite. The simplest fix that holds up is to close a restored dialog: when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs while state is still being restored.

Most subclasses return results by callback, so closing on restore should be the default, through an open property that defaults to true. Some dialogs get everything they need another way. `CalculatorDialog` talks to a shared ViewModel, and `AssetMoreInfoDialog`, `AssetMoreMenuDialog` and `RecordInfoDialog` probably also work after restore, so each of them overrides the property to false. `BiometricDialog` extends `AppCompatDialogFragment` directly, not `BaseDialog`, so it needs the same check written into its own `onCreate`. A test should recreate the activity with a dialog open and confirm two things: callback-based dialogs are gone, and the dialogs that opted out are still showing and still work.